Deleting a local capture datasource that has already been stopped runs the shutdown a second time and tries to close and flush things that are already torn down. Stop followed by delete should leave a clean "Terminated" state without errors.

In finish(), the worker thread's pcap is closed, the flow engine is flushed and fe is set to null. worker_thread, however, keeps its reference. Stop and delete both probably end up calling finish(). On the second call, whatever guard sits around that block (I still need to look at the exact condition) probably sees a live worker_thread. It then calls closePcap() again on a capture that is already closed, and fe.flush() on a null fe. Clearing worker_thread to null right after fe makes the second call find nothing to close and just set opstatus_msg to "Terminated" again. I prefer that to making closePcap idempotent, because it also keeps the null fe from being touched. I also need to confirm the guard actually checks worker_thread, or extend it so it does.

The ordering stays as it is: close the capture first, then flush, then drop the references. That way no packet reaches fe after the flush, and the thread may still be finishing a processPacket call. I also update the doc comment on finish() to say a second call is harmless. A test should call finish() twice and check there is no exception, that the status reads "Terminated" both times, and that the capture is closed only once.